Callbacks across the app (navigation lambdas, composable content, DAO transaction blocks, restart callbacks) return their "no result" value through an opaque `h7.o_2.a` reference. Readers cannot tell it is the Kotlin unit value, and the code relies on an unclear alias instead of the standard type that the Kotlin function interfaces expect. These callbacks should return `kotlin.Unit.INSTANCE` directly, so intent is readable and consistent everywhere. AppNavGraph's branches for building routes, navigating, configuring nav options and registering destinations should keep behaving exactly as now.

In AppNavGraph, every branch of the switch ends by returning `o_2.a`, which comes from the `h7.o_2` import. Case 0 builds "day_edit/<id>" and navigates. Case 1 does the same for "medication_edit/<id>". Case 2 navigates to a given route using a case-3 instance for the options. Case 3 fills in the nav options builder. The default case registers the destinations. None of these produce a meaningful result; the return value only satisfies the callback interface `v7.c_2`. The name `o_2` says nothing about that, so I want the real unit value, `kotlin.Unit.INSTANCE`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in place of the alias, not keeping a local wrapper or leaving the alias with a comment. Callers may compare against or pass on the standard unit, so using the real object avoids any chance of two different "unit" instances. I am only changing the import and the return statements. The route strings, the `{epochDay}` pattern, the nav options flags and the destination registration stay as they are, because the comments tie the case 0/1 segments to the default case's patterns.

The same replacement has to go everywhere `h7.o_2.a` is returned. That includes navigation, composable content, DAO transaction tasks, `invokeSuspend` arguments and restart lambdas. Once nothing else references `h7.o_2`, it probably can go, but that needs a check first. A test should confirm that each AppNavGraph case still navigates to the same route and returns `Unit.INSTANCE`.